Two places in the hot key manager work out which press in a recorded hot key is "the key" and which are held modifiers: one builds the comparison form, the other builds the stored value. They do the same job in two separately written loops, including the rule that a hot key of modifiers only uses its last modifier as the key. If one is ever changed without the other, stored hot keys and live matching would disagree. There should be a single definition of that rule that both use, with no change to the values either one produces.

Right now getHotkeyForm scans the vector of KbMsData, skips anything that is not a KEY_PRESS, ORs modifierBit into a mods mask for modifiers and remembers the last one, and keeps the last non-modifier as the key. If there is no plain key, it falls back to the last modifier, clears that modifier's bit, and encodes it with KEY_LOCATION_LEFT. getHotkeyValue repeats the same scan on md.getHotkey(), but it tracks raw key codes and uses 0 to mean "none" before masking the key with HK_KEY and adding HK_DISABLED when the macro is off. The rule is the same in both, but it is written twice in slightly different ways, and that is the problem.

I plan to pull the scan into one helper that returns the KbMsData chosen as the key, or null, and passes the remaining modifier bits back through a one-element int array. A small holder class would also work, but an int[] out-parameter keeps everything inside this file and avoids a new type for a single value. Returning the KbMsData rather than a key code lets each caller take what it needs. The form needs keyLocation, and the value needs only keyCode.

The location handling needs care. Before, the modifier-only fallback always encoded with LEFT, and a real key used its own location. Since the helper returns a modifier only in the fallback case, I can choose LEFT when isModifier(key.keyCode) is true and key.keyLocation otherwise, and get the same encoding. There is one small difference in getHotkeyValue. The old code used 0 as the "none" marker, so a press with key code 0 looked like no key. Now any KEY_PRESS counts. That seems more correct, but it is worth keeping in mind.

Tests should cover these cases:
- Ctrl+A: the form and the value carry the Ctrl bit, and the form keeps A's location.
- Ctrl+Shift alone: Shift becomes the key, only Ctrl stays in the mask, and the form uses the left location.
- A right-side modifier as the lone key: it is still encoded as left.
- A vector with no key presses: both give 0.
- A disabled macro: the value still gets HK_DISABLED.